The priority task base class and its callers use names that do not line up with the rest of the code. Subclasses have to override an abstract hook called doInBackground2 rather than the plain doInBackground they expect, and the error reporting goes through Reporter.newReport and setFlag, which do not match the Reporter.create and setData calls used by other callers. Several call sites elsewhere are out of step in the same way. I want one consistent naming so that new task subclasses and reports can be written without guessing which variant applies, and so that the project builds cleanly.

PriorityAsyncTask wraps its work in a FutureTask. The call body marks taskInvoked, sets the thread priority, runs the abstract doInBackground2 and posts the result. The class comment, the comment after that call, the comment in cancel and the one in finish2 all refer to the hook by that name. Reporting is used in two places. One is the ExecutionException branch of done(). The other is the duplicate-finish branch of finish2, which calls Reporter.newReport() and then rb.setFlag(isCancelled()) to record whether the task was cancelled.

The need is consistency. Callers such as RestoreOperation already attach values with report.setData(ret), so setData is the method to use for the cancelled flag as well, and every caller should obtain a builder through Reporter.create(). For the hook, I rename the abstract method itself to doInBackground rather than adding a forwarding method with the old name. Keeping both names would leave two names for the same step and would let a subclass override the wrong one without any error. A single abstract method makes the compiler flag every subclass that still uses the old name. The status enum stays Status2, because finish2 already compares against Status2.FINISHED. I leave that name alone and fix the callers that refer to it another way instead.

Every subclass has to move to the new override name. The restore operation and the restore task each have their own inner task, and the new storage-scanning task extends PriorityAsyncTask. CommandTask.isRunning has to compare against Status2.RUNNING. All Reporter.newReport call sites switch to create. RestoreTask's post-execute step should call callback.startCommand. EmptyRecycleBinDialog should use the readable fragment accessors, such as getActivity, isAdded, getArguments and dismiss. There may be further subclasses, so I still need to search the project for doInBackground2 and newReport.

The behaviour of the task must not change. A test should check three things. A normal run calls onPostExecute exactly once. A task cancelled after doInBackground has returned still gets onCancelled. If doInBackground throws, neither callback runs. A second finish should send only the debug report, with the cancelled flag attached as data, and must not invoke the callbacks again.